Item-click listeners across the area pickers, infrared screens and room dialog refer to the list adapter library through an unclear name, c_2, and its nested d. These should use the library's readable BaseQuickAdapter and its OnItemClickListener, so the code reads clearly and matches the library's documented API.

Right now SelectAreaProvinceActivity imports com.chad.library.adapter.base.c_2 and registers new c_2.d() on provinceAdapter, with onItemClick taking a c_2 parameter. The same pattern appears in SelectAreaCityActivity, AreaPickerView (three listeners), ChooseRoomsDialog, and the infrared activities and fragment. The name c_2 says nothing about the type, which makes these call sites hard to follow. I'm switching each one to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, keeping onItemClick's signature otherwise as it is: adapter, view, position.

This is purely a rename. The click bodies stay untouched, so province selection, the city screen that pops the province activity, and the fast-click guards all behave as before. I'd rather change every reference in the same pass than keep an alias around, since a mix of the two names would compile against different types. Other files probably use c_2 too and still need checking. A build, plus a tap on each list to confirm its listener still fires, would settle it.